The parameter names in the HttpApi interface don't describe what the methods take. Many look left over from some other API: fZE, strSerialNumber, PayBank, bankCardid, cardNO, covCnsNO, and itemId used for what is really a user uuid. Several javadoc notes describe types and meanings that are wrong, such as submitOrder's "orderId and uuid are longs" and pay's "int userid". Anyone writing a call site has to open the implementation to learn what each argument means. I want every parameter name in the interface to say what the argument is, and misleading notes fixed or dropped. Types and parameter order stay as they are.

Today HttpApi declares about fifty request methods. Their parameter names mostly have nothing to do with what is sent. getWeiXinRechargeInfo takes fZE, strSerialNumber and PayBank. deleteUserCar takes withdrawCardId and number. queryUserAddresses takes appName and appVersion. getOrderDetail takes covCnsNO and cardNo. A long run of order calls names the user uuid itemId. The implementation in HttpApiClient already uses meaningful names in places. Its register puts username, password, deviceId, usertype, headImgUrl and headSuffixName, while the interface calls those slots fileParam, fileEx, fileName, userid, orderId and categories. The interface is what callers read, so it is the misleading half.

Some javadoc makes this worse because it tries to explain the bad names. The note on submitOrder says orderId and uuid are longs. By their position, those two longs are a start and end time. pay's note says the user is named by an int userid, but that slot looks like a card id. The note on the recharge call talks about bank cards named by String ids. I intend to delete those three notes and not reword them, since the new names carry the meaning. The BuyPackageFragment note mentions strSerialNumber, so I'll cut it down to the one fact that still holds: initData only calls getPackagesByServerPoint when a stored server point uuid is non-empty. The verifyCodeLogin note about int-first versus String-first methods is still true, so it stays with only its line breaks changed.

I'm choosing to rename only, with no change to types or order. Java ignores parameter names for overriding and for callers, so every existing call site keeps compiling and the requests sent don't change. I did consider grouping the long lists, such as submitOrder's ten arguments or payOrderWithPackage's six Strings, into request objects. That would touch every caller and every implementation at once, and it is a different job. Renaming first also makes any later restructuring easier to check.

For each method I'm taking the name from what it really carries. Where the implementation puts a field, I use that key: username, cid, deviceId, headSuffixName, verifyCode. The order calls mostly become uuid plus orderNum. The payment calls get money and buyPrice, uuid, body, detail and rechargeItemId. Ids get named for what they point at: parentId, userCarId, userAddressId, technicianId, serverId, packagesId. Where the implementation's meaning is less plain, such as feedbackCarType's five Strings (carBrand through otherProblem) or submitJudge's three int levels, I still need to check each implementation's params.put calls so the names match the real fields and not a guess.

The compiler won't check an implementation whose names still differ from the interface, so I'll rename HttpApiClient's matching parameters in the same pass. That covers register, login (DeviceID to cid), modifyPassword (newsPassword to newPassword) and the rest, plus every use inside the method bodies. Otherwise the two files drift apart again. In register, the photo-null branch has to read headImgUrl and the upload branch headSuffixName once the locals are renamed. Mixing those two up would compile without error and send the wrong value. Any other implementations or test doubles of HttpApi probably deserve the same treatment.

Since behaviour shouldn't change, a test should pin down the request payloads rather than the names. For register, it should check that with a null photo and a non-empty headImgUrl the params contain headImgUrl and not headImg. With a photo, they should contain headImg and headSuffixName. login should still send username, password and cid. modifyPassword should still send the MD5 of the new password as updatePwd. Beyond that, a clean compile of all callers confirms that no signature types moved.